The mileage form's field composables no longer build against the shared field and focus-scroll code they rely on. They still use the old focus-scroll model, a field clear helper, a date picker entry point that takes an error message and error state, a two-argument validate call, and an error padding parameter. All of these have changed shape elsewhere. The form needs to compile again and keep its behaviour: fields scroll into view and take focus when asked, the date field can be picked and cleared, typing still validates, and errors still show.

Right now CheckboxField and MeTextField record their position in onGloballyPositioned by building a FocusScrollField from the field's focusState.isFocus plus the y position in root. MeTextField's onFocusChanged and onValueChange update it with copy(isFocus = ...). Both MeTextField and WaypointMeTextField run a LaunchedEffect keyed on focusState.isFocus that requests focus when it is true. The focus-scroll and focus-state types these fields use now have an index, an offset, and an animate flag instead of isFocus, so every one of these call sites is broken.

I'll build FocusScrollField with named arguments, offset from positionInRoot().y and animate from the field's focusState.animate. Where focus changes or text is typed, I'll carry the existing index and offset forward and set the third value to it.isFocused or true. This matches what copy did before. Keying the LaunchedEffect on animate keeps the same rule: focus is requested only when the flag becomes true, and it has to change again before focus is requested again. I'm using the explicit constructor rather than copy so the index is carried over visibly. Copy would probably also work if the type is still a data class, but I would have to check that first.

DateField calls field.clear() in two places and viewModel.showDatePicker(dateErrorMsg, field, hasError) when tapped. The field type no longer has clear(), and the view model now exposes showDatePickerDialog, which takes a callback. The SideEffect only needs to reset the parsed value, because valueState is already null or empty when it runs, so I set value to null there. The trailing icon resets both: value to null and valueState to an empty string, so the icon switches back to the calendar drawable and the text empties. The picker callback writes the chosen value into both value and valueState so the two stay in step. One behaviour shift to keep in mind: the picker no longer receives dateErrorMsg or hasError. I need to check that date validation still happens somewhere, and whether dateErrorMsg is still used after this.

In onValueChange, validate now takes only the input, so I pass it alone. genericErrorMsg may then be unused, and that needs a look. ShowError no longer accepts horizontalPadding, so MeTextField calls it with just the visibility and message. That may shift the error text's inset slightly compared with the padded text field, and it is worth checking visually.

This goes together with other updates across the module: the view model's date picker and road toll request fields, and the repeatability and screen composables that are being renamed to PascalCase. Nothing in this file renames its own composables, but callers must match whatever names the other files end up using.

For tests, I want to pin down four things. Setting animate to true on a field's focus state requests focus exactly once until the flag flips. Focus and typing update animate without losing the recorded index and offset. Clearing the date field leaves value null and valueState empty, and the calendar icon shows again. Picking a date sets both value and valueState to the picked value. Typing into a field with no onValueChange still calls onFocusLost and validate with the typed text.